In the order voice and image dialog, playing a recording always shows a "No internet connection" toast, even when the device is online, and the audio source is never set. Opening the recording dialog crashes because the dialog gets no context. Playback and the dialog should work normally.

When a path is given, the current code reads `Utilities.isInternetAvailable` into `isConnected`, but it never uses the value. It calls `Toast.makeText` unconditionally, so the "No internet connection" message appears whether or not the device is online, and it passes `null` as the context, which probably fails at runtime. Nothing hands `path` to `mediaPlayer`, so playback has no source. `showDialog` also builds its `Dialog` from `null as Context`, and that cast throws before the dialog ever appears.

I'll branch on `isConnected`. When online, I call `mediaPlayer!!.setDataSource(path)`; otherwise I show the toast. Both the toast and the dialog take `requireContext()`. A fragment-based dialog should have a context there, and `requireContext()` fails loudly when detached, which is better than passing null. The later code that prepares or starts the player still needs a look to confirm it expects the source to be set here. Tests should pin down that an online device sets the data source with no toast, an offline one shows the toast, and `showDialog` opens without crashing.